When loading more group purchases fails (a network error, or a reply that is null or has a non-zero success code), the list's page counter still moves forward. The next load-more then skips a page. A failed page should be retried on the next attempt.

In the group purchase list fragment, the load callback calls refreshAndLoadMoreComplete and then either shows a toast (when msg is null or getSuccess() is non-zero) or passes the error to super.failure. Neither path touches pageIndex. The request was made for some page `index`, and pageIndex has probably already been raised to that value before the call. So a failed load-more leaves the fragment thinking it holds a page it never got, and the next scroll asks for the page after it.

I plan to roll pageIndex back by one in both failure branches. I do it only when index > 0, so a failed first-page refresh is left alone, and only when pageIndex still equals index, so a newer request that has already moved the counter is not undone. How index relates to pageIndex in the caller still needs a look. A test should fail page N and check that the next load-more asks for page N again. It should also check that a failure on index 0 leaves pageIndex unchanged.